The vendor role screen, and the roles list screen too, still cast every findViewById result to its view type. Examples are the ten permission switches (clients, providers, products, sale, order, return, purchase, adjust, spends, comments) and the vendors RecyclerView. These casts are redundant noise that the IDE flags. The code should read cleanly, with no change in behaviour.

In onCreate, VendorRoleActivity looks up each of its ten Switch fields (clientsSwitch through commentsSwitch) and casts each result to Switch. The clientName TextView is cast inline before setText. RolesActivity does the same cast for its vendorsRec RecyclerView. findViewById is probably generic on the AppCompatActivity base in use here, so assignment infers the target type and the explicit cast adds nothing. The linter marks it as redundant.

I'll drop the casts where the result goes straight into a typed field or local: the ten switches, and vendorsRec in RolesActivity. I'll leave the clientName cast alone. There the result is used inline to call setText, and without a declared target type Java has nothing to infer from, so that cast is probably still needed. Behaviour does not change. The same IDs bind to the same fields, and the ViewModel setup and the save() path that edits the last emitted VendorRole list stay as they are. If the generic signature were missing, these lines would fail to compile, so compiling is the real check. A test only needs to confirm that the switches still bind and reflect role state, which existing UI checks may already cover.